When an e-mail lookup finds an existing driver account while drivers are being added, the app gets back only the id, display name, status and whether a password is set. The account's first name, last name and phone number are lost. The add-driver row needs those values so it can show or prefill them for an account that already exists.

Today DriverInfo is a Gson-mapped data class with four fields: driverId, driverName, status and passwordSet. Any firstName, lastName or phone in the lookup response is dropped during deserialization. The class is also Parcelable, so these values could not survive being passed between screens either. The add-driver row has separate first-name, last-name and phone inputs, and splitting driverName back into first and last would be guesswork. Mapping the response keys directly is more reliable.

I am adding three nullable String properties after passwordSet, each with a default of null. Callers that use the existing positional or named arguments should keep compiling, though I still need to check the call sites. The Parcel constructor reads fields in the same order that writeToParcel writes them, so three new readString calls go at the end and match the three new writeString calls. A test should round-trip a fully populated DriverInfo and one with null fields through a Parcel. It should also check that Gson fills firstName, lastName and phone from JSON, and leaves them null when those keys are missing.